The clock helper used for export timestamps and record times is named as if it returns monotonic time, but it actually returns system time plus an adjustable offset. That misleads readers and comments. Rename it so its name matches what it returns, with no change in behaviour.

Today the export footer stamps "导出时间" by formatting Date(MonotonicClock.monotonicNow()) with the pattern "yyyy年MM月dd日 HH:mm:ss". The class's own doc says it returns System.currentTimeMillis() plus a millisecond offset held in the AtomicLong counter, retrying if the offset changes mid-read. That is a wall-clock value, not a monotonic one, and formatting it as a calendar date depends on that. The name has spread the wrong idea: the BaseEntity doc and several inline comments describe these timestamps as monotonic rather than wall-clock.

I am renaming the class to OffsetClock and the method to currentTimeMillis. I am leaving the body, the counter and the retry loop alone, so every caller keeps its current values. Wrapping the old name or adding an alias would keep the misleading name in use. Instead every import and call site moves over: the converters, entity defaults, group saving, web progress saving, CalendarTrees, the book finish-status update, the theme bean and this export footer. Comments that still say "monotonic" need a look afterwards. A test should check that the method returns the system time plus the counter offset, and that the footer still formats it as before.